Repository and service methods still return the project's own legacy `rx` Completable/Single wrappers. Callers and tests have to call `.toRx()` every time just to reach RxJava 3 operators such as `blockingGet`, `blockingAwait` and `test()`. The methods should return RxJava 3 types directly. That removes the wrapper layer and lets consumers use RxJava 3 with no conversion step.

Right now `SavedItemsRepository.loadSavedItems`, `deleteSavedItem` and `addSavedItem` return the legacy `rx` types. Other APIs do the same, among them `isFinancingEligible`, `standardize`, `registerUser` and `initiateGuestUser`. So every test goes through `.toRx()` before it can block or assert. Stubs have to build values like `Completable.wrap(io.reactivex.rxjava3.core.Completable.complete())`, and some hooks return bespoke source types such as `SignInSource`. I'm switching the public signatures to `io.reactivex.rxjava3.core` types. The alternative, keeping `.toRx()` and adding RxJava 3 overloads, would leave two parallel APIs and keep the adapter alive.

The change spreads across production interfaces, their implementations, fakes such as the collections API stub, and every test that imports `rx.Completable`, `rx.Single` or `rx.SignInSource`. In this test file the calls just lose `.toRx()`, and the assertions stay exactly as they are. Paging still merges to A10001, A10002 and A10003 with a total of 3. Deleting A10002 and adding it back still puts it at the end of the cache. An empty first page still gives 0 elements. Those existing assertions are what prove the behaviour survives the type change.